Three test classes each drive the admin screen in their own way. Each sets the admin system property and starts Main. Each catches the activity Main asks for, builds it, looks up views by label, presses Start and passes the result back. Each also restores the property in its own style. One restores it in an @After, one clears it in a finally, and one always resets it to "false" when the property was unset. The copies have drifted, and the view lookups differ in depth and in how they fail. I want one shared way to open the admin screen and start from it, with the property always restored, so new admin-path tests are short and consistent.

Right now PurchasingTest's legacy-billing test sets acecasino.admin to "true" and calls start(null). It settles, then pulls the intent from shadowOf(main).getNextStartedActivityForResult(). It builds AdminScreenActivity with Robolectric, finds the "Legacy billing" checkbox and "Start" through its own recursive view helper, and feeds the result back with receiveResult. Its @After writes back a saved value that defaults to "false". So when the property was never set, it leaves "false" behind rather than clearing it. AdminScreenTest and SupersonicTest repeat the same sequence. AdminScreenTest's child helper only walks one layout level, matches text or hint, and throws when nothing matches. SupersonicTest uses a click helper and a finally block that clears the property.

The cause is plain duplication. Every test that needs the admin path copies the setup and invents its own lookup. I could have kept the recursive view helper in PurchasingTest and had the others borrow it. The cleaner home is MainTestBase, which already owns start, main and the server lifecycle. It can hold the admin intent between two steps. openAdminScreen sets the property, starts Main, and returns the built screen. startFrom clicks Start and hands the result back. Restoring the property moves into the base @Before/@After: it saves the value and then either clears it or sets it back. This also fixes the "false" leftover.

For lookups, the base gets a recursive labelled(Activity, String) that matches a view's text or its hint. It fails the test when no view matches, instead of handing back null for the caller to trip over. It also gets a generic find(View, Class) for unlabelled widgets such as the server Spinner. Matching hints matters because the JSON options and scratch pad fields are EditTexts identified by hint. The search now covers the whole decor view, so depth no longer matters. One edge case: the first matching view in traversal order wins, so two widgets sharing a label would be ambiguous. That is probably fine for the admin screen.

With the helpers moved, PurchasingTest loses its ADMIN field, its @After, its private view helper, and the imports they used: Intent, View, ViewGroup, TextView, After and Robolectric. The legacy-billing test keeps its assertions. It should still pin down that the SKU path is taken once main.js runs. The other admin tests still have to pass unchanged in behaviour, and tests that never touch the admin path should see the property exactly as it was before.